The GraphQL client classes for the "Pass" mutation and related queries check their constructor arguments through `b.b.k.t.p`, a helper with an unclear name from an unrelated package. Readers can't tell what the check does, and the generated models depend on that helper. The null checks should keep the same messages but use a standard, self-explanatory mechanism, so the classes stand on their own.

`PassMutation`'s constructor takes six `c_2<String>` wrappers: clanId, hostId, placeId, visitorName, visitorLastName and visitorPhoneNumber. Before building `PassVariables`, it passes each one to `t.p` with a message like "clanId == null". From the call shape and the messages, `t.p` is probably a requireNonNull-style guard, but its name says nothing, and it forces an import of `b.b.k.t` into a model class that otherwise only needs the `d.c.a.h` types and java.util. I'll replace each call with `Objects.requireNonNull`, keeping the argument order and the exact message strings. I'll also drop the `b.b.k.t` import and add `java.util.Objects`. I'm not writing a local helper because the JDK already covers this.

The same pattern appears in `UserPlacesWithPassesQuery`: its constructor, `UserPlaceWithPass` (the __typename check), and `UserPlacesWithPassesData`. Those get the same treatment, and so do any other generated classes that still import `b.b.k.t`. I still need to confirm that `t.p` really throws `NullPointerException` and doesn't, say, throw a different type or return a value the callers use. All these calls ignore the result, so that's probably fine. A test should build each class with one argument null and check that it throws `NullPointerException` with the expected message, and that it succeeds when every argument is non-null.